The splash screen opens its shared preference files ("temp_id_currency_detail" and "Device_ID") with a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint tools flag the magic number. The same files should behave exactly as before, but each call should state its access mode clearly so intent is obvious and the warnings go away.

SplashActivity touches shared preferences in three places: getDataFromSharedPreference reads INSTALLATION_ID and CURRENCY_CODE from "temp_id_currency_detail", storeRegIdInPref writes regId to "Device_ID", and saveData writes both values back to "temp_id_currency_detail". Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened, keys stay the same, and values stored by earlier installs are still read back. I'll check that Context is imported in this file; since this is an Activity it probably already is.

I won't pull the file names into constants or merge the reading and writing code. That would be wider than the goal, which is just making the mode explicit. The odd getApplicationContext() call in saveData, whose result is thrown away, can stay as it is for this change. A test only needs to confirm that saveData followed by getDataFromSharedPreference still round-trips both values, and that regId stays under "Device_ID".